The JCE struct `readFrom` methods call stream methods with opaque single-letter names (`c()`, `a(...)`, `b()`). This makes the deserialization code hard to read and review. The calls should use descriptive method names across all structs, with unchanged wire behaviour.

Right now `GroupBasicInfo.readFrom` begins with `is.c()`. It then reads each tag through an overloaded `is.a(...)`, which takes either a default value or only a tag, plus a required flag. It ends by assigning `_jce_double_precision_` from `is.b()`. The same pattern repeats in `StageLiveBasicInfo`, `TgInfo`, `TipsContentInfo`, `LiveBasicInfo`, `LiveContent`, `ViewInfo` and probably more structs. The letters say nothing about intent, so a reader has to open the stream class to see that `c` and `b` bracket the read and `a` reads one field.

I'm renaming the calls at every site: `c` becomes `pushType`, `a` becomes `read`, and `b` becomes `popType`. Tags, default arguments, cache arguments and the `true`/`false` flags all stay exactly as they are. In this file, `id` at tag 0 stays the only field read with `true`. `JceInputStream` itself has to expose these names, and every struct calling the old ones must move over together, or the build breaks. A round-trip test per struct should pin down that field values and the required-field behaviour on `id` are unchanged.